The trip details test still carries the internal "J9" label in its doc comment and in its test method name. That scheme means nothing to a reader and clutters test reports. The test should describe itself in plain words only, and its behaviour should not change.

TripDetailsTest documents itself as "J9: a trip's details and tariffs, and where 'book' leads". Its test method is j9_tripDetailsThenBookLeadsToSignInOrBooking. The "J9" prefix is an internal journey code. The rest of the name already says what is tested: open a trip's details, then check that "book" leads to sign-in or booking. So the prefix adds nothing a reader can use, and it makes the name harder to scan in results.

I drop the "J9:" from the KDoc and start it at "A trip's details…". I also rename the method to tripDetailsThenBookLeadsToSignInOrBooking. The body stays as it is: lastForm, search and openDetails. Other test classes probably use the same prefixes and should be cleaned up the same way. I'll check whether any CI filter, script or doc selects tests by the old "j9_" name, because a rename would silently break that. No new assertion is needed, since the existing test should simply keep passing under its new name.